The uploaded-documents list response type lives in the associate docs-home resource package, but the candidate e-onboarding flow uses it too. It should sit with the e-onboarding candidate upload module, so that the candidate signzy/verification code does not reach into associate resources for it.

This file imports several response types from the e-onboarding candidate signzy packages, such as NameMatchResponse, PostNameMatchResponse and PanCardExtractionDetailsResponse. Alongside them it still pulls UploadedDocumentsListResponse, together with the bank verification responses and SignzyVerificationResponse, from the associate updatioofdocuments packages. I am moving UploadedDocumentsListResponse into com.cydedex.tlconnect.eonboardingcandidate.module.upload. That keeps the upload model with the upload module, and candidate code stops depending on associate resource packages for it. I'm leaving the other associate imports alone for now.

Moving the class is cleaner than keeping a copy in each package. Two same-named classes would drift apart and make JSON parsing confusing. Every consumer has to be repointed. That includes the associate docshome package itself, which loses same-package visibility and now needs an explicit import. Any other references still need a search. A build that compiles everything, plus a parse test on the response, should confirm that nothing changed in behaviour.